After a pest-detection photo uploads successfully, the result screen closes straight away, so the user never sees what the analysis found. What's wanted is that the screen stays open after a successful upload. It should list each pest detected along with its recommended products, or show the no-result panel when nothing was found. The panel's call button lets the farmer dial the helpline. A failed upload should still close the screen, and the shared photo list should still be cleared in both cases.

Right now ResultActivity builds a SendImagesAsync as a local inside the upload method and starts it with the image path. When the upload succeeds, the posted UI block clears appContext.getPhotoUriList(), shows the "Image(s) uploaded successfully." toast and calls finish(). So pestList, pestAdapter and rltNoResult are never filled from the response. The screen exists to show results but throws them away. The cause is simply the finish() in the success path plus having no handle on the task once it completes.

I'll promote sendImagesAsync to a field so the success callback can read its analysis results. This is simpler than changing the LoginServiceInterface callback signature to carry data, which other callers probably share. On success I'll keep the clear and the toast, drop finish(), add getAnalysisResults() into pestList, notify the adapter, and toggle rltNoResult to VISIBLE when the list is empty and GONE otherwise. The update already runs inside the posted block, so it stays on the UI thread. The failure path keeps closing the activity. I need to confirm that SendImagesAsync exposes getAnalysisResults(), that it is filled before onSuccess fires, and that it never returns null. I'll also update the class comment. A test should pin down two cases: a crop with pests shows a non-empty list with the panel hidden and product names on screen, and a crop with none shows an empty list with the panel visible.